In LoadVideosTask, the video list and the empty-state view are shown and hidden using the bare integers 0 and 8, with only a comment saying what they mean. The visibility handling should read plainly as the named View visibility states, so the code explains itself and is harder to get wrong.

When the loaded list has items, the callback in LoadVideosTask hands it to SelVideoActivity's video adapter, shows videoList and hides noDataView. When the list is empty, it does the reverse. Both branches pass the raw values 0 and 8 to setVisibility, and a comment has to explain that these are VISIBLE and GONE. I'll import android.view.View and use View.VISIBLE and View.GONE in their place. These are the same values, so nothing changes at runtime. I keep the existing comment rather than reworking anything else.

I'm making the same kind of cleanup in TimeUpdateTask, where resultList is toggled by literals, and in DispatchRunnable, where a string service name and a -1 colour get the same treatment. No test can catch a difference, since the compiled values are identical. A check that a non-empty list shows videoList and hides noDataView, and an empty list does the opposite, would still pin down the intended behaviour.